The data-binding classes compare variable ids against hard-coded integers such as 54. Those numbers only stay right while the generated id table happens to assign them. Each binding should match and notify using the project's named binding ids, so adding or renaming layout variables cannot silently break the wiring.

Right now ActivityComplainBinding's setVariable routes to setComplain only when variableId equals the literal 54. setComplain also calls notifyPropertyChanged(54). A comment even notes that the two numbers are the same. If the generated BR table is renumbered, for example when a variable is added somewhere else, 54 may no longer mean this variable. Then setVariable returns false and nothing gets set, with no error at build time. I want to reference BR.viewModel in both places and import com.valsato.pk.BR. Keeping a local constant would still tie the code to a guessed number.

The same pattern shows up across the other binding classes. They use names like BR.vm, BR.viewmodel, BR.item, BR.address, BR.sms_toggle and BR.viewBuilder, so each one needs the correct name, not just a matching number. That mapping still needs a look in the layouts. The comment above the check still cites 54 and should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true plus a stored complain. An unrelated id should return false.